The Robolectric tests each carry their own copy of the code that launches the editor activity and waits for it to settle, and of the click-then-settle step. These copies should become one shared version, so that every test starts the app the same way and fixes apply everywhere.

RulesTest and MainActivityTest each define a private start() and a MainActivity.click(id) extension. start() builds MainActivity through Robolectric.buildActivity, calls setup(), then settle(). click() performs a click on the view with that id and settles. StartApp and AboutActivityTest repeat the same build-setup-settle sequence inline. The test helper file already holds settle() and withText, so I'm moving a top-level start() and MainActivity.click() there. That gives one definition that all four test classes use, instead of four copies that can drift apart.

Once the helpers are top-level, StartApp's test method, also named start(), would shadow the helper inside the class, so I'm renaming it to launch(). RulesTest no longer needs its View and Robolectric imports. The other test files shed their unused imports too. I'm also tidying withText to use the imported View. The existing tests should keep passing unchanged. They pin down that the shared launch still runs setup and settles the app.